The geometry package's two-dimensional vector type is called Vec22, a confusing name. It should be Vec2 everywhere it is used, including the default branch of the lambda dispatcher, and behaviour must stay exactly the same.

In DispatchLambda2.apply2, every kind from 26 upward falls to the default case. That case casts captured and arg to the vector type, null-checks arg under the name "it", and returns other.combine(base). Only the type name changes, so the casts, the null check and the argument order to combine must all stay as they are. The wrong-kind behaviour also stays: a captured object that is not a vector still fails with ClassCastException. The apply2 doc comment names the type, so it needs the new name too.

This file imports from many packages. I spell out geometry.Vec2 in the casts and in the doc, so the reader can see which Vec2 is meant. The other call sites already use the simple name, and those classes, such as Segment, Round, Circle and ToolSample, get the same rename. Any remaining users of the old name still need a search. A test should run a kind at or above 26 with two vectors and check that the result is other.combine(base). It should also check that a null arg is rejected.